Simplify how the text-rotation timer and the highlight touch handlers reach into their owning views. Today they go through static pass-through wrappers around fields and methods that are already public or otherwise accessible. The wanted outcome is direct, readable access with unchanged behavior.

TextRotationTask's run body advances FullScreenVideoContentActivity's text index and updates textMessage through four static helpers: setTextIndex, getTextIndex, getTexts and getBinding. Each helper only reads or writes a field on the instance passed in. textIndex is declared public on the activity, so the helpers add nothing beyond noise. I'll have the task use activity.textIndex, activity.texts and activity.binding directly, keeping the same arithmetic: increment, modulo texts.length, then setText. The existing comment still applies. An empty texts array still makes the modulo throw ArithmeticException, and this refactor does not change that.

With the callers gone, the static helpers on the activity can be deleted. The same pattern shows up in InfoContentView.handleAudioTouch, which only forwards to onAudioTouch. MultiHighlightLayout's onBulletTouch and onNumberTouch will call owner.onAudioTouch directly, and the wrapper gets dropped. I still need to confirm that texts, binding and onAudioTouch are reachable from these callers' packages. A test should pin down that index wrap-around and the displayed text stay the same.